The game detail screen is barely covered by tests. Today they only open the page straight from an intent and check that the game's name appears, and that a missing game id closes it. Most of what users do there goes untested: screenshots, the server list, events, favourites and share behind login, download through to install, comments with likes, posts and replies, cloud play's real-name check, and the download manager. The special page behind the main screen's floating icon is untested too. I want tests that reach these screens the way a user does and confirm each flow works end to end.

Today the test class starts the fake server in setUp and has a helper, open(gid), that builds GameDetailActivity directly with a "gid" extra. One test waits for "星辰传说" in the page text. The other passes a null id and expects the activity to finish. That proves the page loads a title and nothing more. It also skips the real route in: the splash, the main screen, and the call a game item's tap makes, which is Util.skipGame. A regression anywhere on that path, or in any button on the page, would pass unnoticed.

I want the tests to arrive the way a user does. I can launch through the harness, follow to MainActivityV2, call Util.skipGame, and then follow to GameDetailActivity. From there I fetch the data binding and wait until its data is set. Tapping a feed item itself is not practical, because the index feed only shows items long after the JVM first starts. Calling what the tap calls is the closest honest path. The null-id case can keep building the activity directly, since no user route produces it. Every test needs a clean start. In setUp I log out and mark the privacy notice as read, so a login left over from one test cannot leak into the next and no first-run dialog can block the flow.

Several flows need login, so I need a small log-in step. It follows LoginActivity, fills in the fake server's user, ticks the agreement, taps login, and waits until the user is logged in and the page finishes. That lets the favourite, comment-like and cloud-play tests each check both halves: a logged-out tap asks for login, and the same tap afterwards works. Cloud play should send a logged-in user to AuthenticationActivity first.

The download button is a custom GDStateView whose halves do different things. The right side downloads and the left side plays in the cloud, so I have to send real touch events at those x positions rather than calling performClick. The page also ignores taps that come less than about a second apart, so I wait just over that before each tap. Robolectric does not run started services on its own. I need to drain the started-service queue and hand each DlService intent to a service controller that I keep between calls. That drain can also report whether a progress notice (type 4) went by. Toasts in this app carry their own view, so reading the latest toast has to look inside that view before falling back to the plain text.

The download test should pin down the parts that matter to users. The button text moves through the downloaded state to the install state, and a progress notice is sent. The saved "2.apk" carries AppConfig.agent as its channel, read back with ChannelReader. A second tap starts an ACTION_VIEW with the package-archive mime type. The download-manager test should see the task listed by name, then see pause and resume as status 3 and then 5. The comment test checks several steps. An empty post is refused with the ca2_2 message, a written post closes the page, and a reply shows up on the comment's own page. The floating icons on the main screen are Compose nodes with no label, so I find the clickable one by its size, a square of about 50dp. To make a miss easy to diagnose, I also collect every clickable node's size for the failure message.

All of this depends on the fake server answering the new calls: screenshots, servers, events, favourites, comments, sub-accounts, gifts and an apk to download. The harness will probably need extending alongside these tests, and I still need to check what it serves today.